The event listener and the callbacks that feed it now work with the media3 player types: Format, DecoderReuseEvaluation, LoadEventInfo and MediaLoadData. The cleanup operation that replays stored context and media-load events to that listener still expects the old in-house types. The build breaks, and replayed events cannot reach the listener. It should hand the listener the same media3 objects it was given.

DbCleanupOperation keeps three untyped slots, first, second and third, and switches on mode. In case 0 it casts them to EventDao.Key, EventContext and ReuseResult, then calls saveContext and attachContext. In the default branch it casts to Key, LoadInfo and LoadData and calls attachMedia. EventDao's methods now take androidx.media3.common.Format, DecoderReuseEvaluation, LoadEventInfo and MediaLoadData, and EventCallback already stores the first two of those types. So these casts no longer match the listener's signatures. Because the slots are plain Object, a caller passing media3 objects into the old casts would also hit a ClassCastException at run time. I'll switch the casts and imports to the media3 classes and leave the calls and their order as they are.

One snag: the file imports transport.Format, which some case other than these two probably still uses. Importing media3's Format as well would clash with it, so I'll write that type fully qualified instead of dropping the transport import. I still need to check every place that builds a DbCleanupOperation and make sure it now passes media3 objects into second and third. A test should build the operation in mode 0 with a Format and a DecoderReuseEvaluation and check that saveContext and attachContext receive those exact instances. A second test should do the same for the default branch with LoadEventInfo and MediaLoadData reaching attachMedia.